In the hospital recommendation list, the row-binding code stores the current `HospitalInfoBean` in a local variable named `object`. That name says nothing about what it holds. It also reads confusingly next to Java's `Object` type, which makes the binding logic harder to follow and review. The variable should have a descriptive name that reflects that it is the hospital entry for the row. The displayed name, price, address, distance and image must stay exactly as they are today. This is a readability cleanup only.

Right now the adapter's bind logic works out `pos`, subtracting one when `customHeaderView` is present. It fetches `mDatas.get(pos)` into a final local called `object`, checks it for null, and then fills the `HospitalViewHolder` fields from it: hospital name, `getPar()` with "/人", address, and distance. The distance is parsed as a double, divided by 1000 and formatted with "#.00". The image is loaded via `GlideUtils.setImageViewInListView`. Nothing is broken. The only problem is that `object` is a meaningless name and sits awkwardly beside `Object`.

I'll rename the local to `hospitalInfo`, matching its `HospitalInfoBean` type. Then I'll update every use inside this block: the null check, the four setText calls, the `isEmpty` check on the distance, the distance formatting, and the Glide call. A rename is the smallest fix. Adding a helper that binds the row would be a larger refactor than this needs. The variable stays final, and no other identifiers change. There is an anonymous listener between the distance and image code, and it probably doesn't reference `object`. I still need to check that, because a stale reference there would fail to compile. I also need to confirm that `hospitalInfo` doesn't shadow any field in the enclosing fragment or adapter.

Behaviour should not change at all, including the existing edge cases. A non-numeric distance still throws from `Double.valueOf`, and an empty distance still clears the text. A quick check that a row renders the same name, "/人" price, address, "1534" as 1.53 km, and image is enough. That same check should also be done with a header view present, to confirm that `pos` still maps to the right item.